When a contact is deleted on the phone, the contact list saved on the phone still holds them. The next sign-in only asks the server for changes, so the deleted contact comes back. Deleting a contact should remove them from the stored list too, and later sessions should not bring them back.

The contact list store test already covers part of this. After the first session the stored list has bob, and a second session that only asks for changes still shows bob, loaded from the phone. Deletion is not covered. Deleting bob from the main screen sends an unsubscribe, but the list saved by SettingsStore.readContacts probably still has his entry. Because the next session fetches only changes, that saved entry probably reloads him. The fix needs the delete path to write the reduced list back, or to drop the entry, when the server confirms or when the user confirms. It should not wait for a full roster fetch. That code still needs a look.

To pin this down I extend the test. First, wait until the settings page has closed and the main screen is current, so the later key presses reach the right screen. Then select bob, run the menu commands 16 and 19, and confirm with the right soft key. Then wait for bob to receive type='unsubscribe'. After that, assert that readContacts is empty. Finally sign in again and assert that findContact(id) returns null.